The work-order creation screen has test coverage for submitting a plain order, but nothing checks what happens when the user attaches a picture. A user can pick an image in the media grid before submitting. The uploaded picture's server path must then go into the work order's attachment list, so support staff can see the screenshot of the error. A regression there would quietly drop attachments. We want a test that pins down the upload-then-submit flow. It should cover the upload call, the attachment entry the backend receives, and the description suffix that marks the order's source.

The existing tests in WorkOrderLauncherTest drive WorkOrderCreateActivity through the launcher with a WorkOrderCreateExtra, pick a category, submit, and inspect the JSON that the fake backend receives for api/WorkOrder/AddWorkOrder. They check fields like PKCompany and CellPhone. None of them touches the media RecyclerView, mRvMedia, so the path where a local picture is uploaded to FastDFS and its returned path is put into AttachmentSuccessList is untested. That path is the one most likely to break. It spans a picker intent, a file read, an upload request and a mapping from the upload response into the submit body.

I'll write an end-to-end test in the same style rather than unit-testing the adapter or the upload helper. What matters is the wiring between them. The test grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, because the picker probably checks permissions before it starts. It opens the screen with an extra whose trailing argument is 2, which I expect to yield the "（来源：KP拜访）" suffix on the description. It chooses "系统故障", clicks the first cell's iv_image and captures the started-for-result intent. Rather than mocking a content provider, I write a real 40×30 PNG into the cache directory and return it as a file Uri through receiveResult. Then I wait until the adapter holds two items, meaning the picked image plus the add cell.

The assertions need to be specific. There must be exactly one request to /FastDFS/UploadAccessoryFile, so that a duplicate upload or a skipped upload fails the test. The first attachment's Url must start with "group1/", which proves it is the server-side path and not the local file Uri. Its FileType must be 1 for an image. The submission must finish with the "提交成功" toast.

Some things still need a look. The fake backend has to answer the upload endpoint with a group1-style path, and I need to confirm it already does. The rows helper and Host.await have to cope with the asynchronous image loading. I'll also need imports for Manifest, Bitmap, Uri, File and FileOutputStream. No production code should need to change unless the test exposes a real fault.